The share-dynamic screen loses its back title and the shared card when it is recreated after a process kill or configuration change, even though that state is saved. It also crashes when a card arrives with a type code it does not recognise. A recreated screen should show the same content as before, and an unknown card type should close the screen without crashing.

Right now initData reads the extras only when savedInstanceState is null. On a restore the local bundle stays null, so backTitle and card are never reloaded, even though onSaveInstanceState writes them under keys that are probably the same ones used for the extras, such as BACK_TITLE_KEY. The simplest fix is to fall back to savedInstanceState as the source bundle when it exists. That keeps one read path for both cases, but it depends on the save side using the same keys and types. I need to check that before relying on it.

The second problem is the switch on ShareType.fromValue(card.getType()). For any code other than 3, 10 or 11 it gets null, and switching on a null enum throws NullPointerException before the default branch is reached. I will hold the result in a local variable and, when it is null, call finish() and return early. I prefer that to inventing a fallback display, because a card with no known type has nothing meaningful to show.

Tests should cover three things: recreating the activity keeps the title and card, a fresh start still reads the intent extras, and an unknown type code finishes the activity with no exception.